In the UpbarView constructor, the locals holding the left button's default content type and back mode are named `ll` and `l`. Those names say nothing and are easy to confuse with each other and with the digit 1. They should read clearly so the attribute setup is easy to follow.

The constructor reads the left button's type with `ContentType.fromCode(ta.getInt(2, 0))` and its mode with `BackMode.fromCode(ta.getInt(1, 0))` into locals `ll` and `l`. It then assigns `this.leftType` and `this.leftStatus` directly and calls `updateLeftButtonVisibility()` once. The existing comment explains why it does not go through the setters. The names are the only problem. I'll rename the locals to `leftType` and `leftStatus` so they match the fields they feed. The assignments already use `this.`, so the shadowing is harmless and the link between each local and its field is obvious.

Behaviour doesn't change. The attribute indices, the defaults, the order of the assignments and the single visibility update all stay as they are. I'll keep the comment, since it still explains the ordering. This matches the renames of opaque locals and parameters in LoadView, CircularImageView and MoreItemView. No new test is needed, but the existing view setup should still build and show the left button the same way.